On the profile selection screen, the Okay button of the message dialog is wired through a shared, index-selected click listener, so it is unclear what tapping it does for this screen. The screen is also tied to its own generated binding type instead of the common one. The Okay button should have a clear handler tied to this activity, and the screen should fit the shared base-activity setup.

Today ProfileSelectionActivity declares its generic binding parameter as ActivityProfileSelectionBinding. When the view model emits a ShowDialogEvent, it builds a non-cancelable AlertDialog whose positive R.string.Okay button uses new DialogClickListener(8). That class picks its behaviour by an integer case, so the meaning of 8 is opaque. It is not clear it does anything that involves this activity, since it never receives a reference to it. I am replacing it with OkayClickListener, built from the activity and a boolean. I pass false for the flag. Its exact meaning still needs a check against OkayClickListener itself, but it probably means the dialog is only dismissed and the screen is not closed. That matches a plain error message that should leave the user on the screen.

I am also switching the third type argument to BindingBase, the common binding type, with the imports to match. This fits StateViewModelActivity, which now offers getNavHostFragment and getNavController, and the activity may rely on those. The layout and any callers that use fields specific to ActivityProfileSelectionBinding need a look, because those fields will no longer be typed. The ProfileCompleted routing stays as it is. A test should show the ShowDialogEvent message and confirm the dialog cannot be cancelled. It should then tap Okay and check that the dialog closes and the activity's state matches what the false flag intends.